Sound playback can misbehave when the background worker starts a click sound while the game thread is switching music tracks or stopping all sounds. Both touch the shared player slots at the same time. The result can be broken or missing audio, or errors. These paths need to stop interfering with each other.

SoundPlayer2 keeps shared static state, `players`. `playTrack` and `play` each check whether `players` is null and lazily call `start2()`, and `stopAll` does nothing when `players` is null; each then works on the slots. The worker thread reaches `play` to start clicks. Meanwhile the game thread may be in `playTrack`, closing and reloading the music slot, or in `stopAll`, looping over `players`. None of these methods is synchronized today. Two threads can both see `players == null` and both initialise it, or one can use a slot that the other is closing halfway through.

The simplest fix is to make all three methods `static synchronized`. They then share the class lock, and each one runs as a single unit against the others. That is coarser than a lock per slot, but it matches how they already treat `players` as one whole. Any other method that touches `players`, `start2` in particular, still needs a check for unguarded callers. A test should start clicks through `play` from one thread while another thread calls `playTrack` and `stopAll` over and over. It should check for no exceptions and that `players` is initialised only once.